A deep link to a More Offers offer (for example mpx://mof/offer/D-1) opened from home does not wait for More Offers data to finish loading the way the other gated programs do. The offer detail screen should open once that data is ready.

In MainActivityV3.goToProgramWithLoadingStatus, a `when` on the program reads a "done loading" flag for EGiftCard, Dining, Button, Priceline and one more program. Every other program falls to `else -> null`. The comment treats null as "not gated", which is also what a gated flag with no value yet gives. MoreOffers has no branch today, so it is never treated as gated. The deep link can then run before its data exists, and the offer detail has nothing to show. The view model probably already exposes isDoneLoadingMoreOffersData. I add a MoreOffers branch that reads it and update the comment from five programs to six.

Gating alone is not enough. Something has to resume navigation once the flag flips. So V3ProgramsFragment needs an observer on isDoneLoadingMoreOffersData that calls navigateIfReady(ProgramTypeV3.MoreOffers) when it turns true, the same way the Priceline observer does. A test should start at home with the offer deep link, tap "Continue", and check that CLOOfferDetailActivity opens and shows the offer's merchant and airport code.